When I search for users on the edit-attributor screen and the search finds nothing, the list keeps showing the rows from the previous search. That looks as if they matched the new query. A new search with no results should show an empty list, and load-more should not run stale pages while that new search is loading.

Right now the result handler stops load-more and ends the refresh when a page comes back null or empty, but it never touches the adapter's data. That is fine for later pages, because the rows already loaded should stay. On page 1, though, it means an empty search leaves the previous query's results on screen. So when page == 1 and the result is empty, I'll call adapter.setNewData with a new empty ArrayList of UsersBean. I'll keep the early-stop behavior for later pages.

Second, the method that reads the search box untrimmed, unlike the search action, resets page to 1 and calls presenter.searchData, but it leaves load-more enabled. If the user scrolls while the request is in flight, load-more could fire for the old list. I'll disable load-more before sending the request. The success path presumably turns it back on when results arrive, and that still needs a look. A test should check three things: an empty first page clears the list, an empty later page keeps the existing rows, and load-more is off during a fresh search.